The game's screens build their UI stages with the old three-argument Stage constructor: width, height and a keep-aspect flag. Current libGDX no longer accepts it, so the screens no longer compile against it. The screens should build again on current libGDX. Every UI stage should still cover the whole screen and use the fixed design coordinates.

In Screen1, `ui` is an anonymous Stage subclass that overrides `keyDown`. It is built with `AssetsHelper.assumedWidth`, `AssetsHelper.assumedHeight` and `false` for keepAspectRatio. The comment above it says every position goes through convertWidth/convertHeight in that design space. Newer libGDX drops this constructor and takes a Viewport. Passing `false` meant the design space was stretched to fill the window without letterboxing, so a StretchViewport with the same assumed size keeps that behaviour. A Fit or Extend viewport would add bars or change the visible area and break the existing layout math.

The same constructor swap is needed in every screen that builds a stage this way. HomeScreen also still uses GL10, which should become GL20. Resize handling probably needs a look, because the viewport should get `update` calls with the window size. A test should check that touch coordinates still map into the assumed design space on screens of different aspect ratios, and that the `keyDown` override still fires for BACK.